The main menu screen has several reliability problems. It crashes at startup on devices where no location provider is enabled. Its order-status and data-update receivers stay registered after the activity is destroyed. Many database cursors are never closed. Refreshing a category's menu items does not update the visible list. A payment error fails silently. On the add-on dialog, picking an option in one add-on category wipes the choices made in the other categories, so orders go out with missing customisations. I want all of these fixed so the screen is stable and orders keep every add-on the customer selected.

At startup, when location is in use, the screen asks `getBestProvider(criteria, true)` for an enabled provider. It then passes the result straight to `getLastKnownLocation` and `requestLocationUpdates`. When every provider is switched off that result is null, and both calls throw. The code already handles a null `Location` by skipping the nearest-branch lookup. So the smallest fix is to treat a null provider as "no location": skip the last-known lookup and skip registering for updates. The existing `location != null` branch then handles the rest. `onDestroy` already guards `removeUpdates` on `locationManager`, so that path needs no change.

The two local receivers, `mMessageReceiver` for "order_status_change" and `dataUpdateReceiver`, are locals inside setup code. Nothing can unregister them, so they outlive the activity and keep it reachable. I'll promote them to fields, next to `mReceiver`, and unregister both from `LocalBroadcastManager` in `onDestroy` beside the existing `unregisterReceiver(mReceiver)`. This assumes they are always assigned before `onDestroy` runs, which holds if that setup runs unconditionally in creation. That is worth a look.

Cursor leaks are scattered through the file. In the order-status click, `allorders` is only used for its count, so I'll read the count, close the cursor, then branch. In the item dialog, `menuTempAttrCursor`, `menuAttrCursor` (inside the radio click listener), `cAttributeDetails`, the per-category `customizeItemTableCursor` and the outer `cusCategory` each get closed once their last read is done. Each close must come after the final `getInt`/`getString` and outside the `do/while` that walks the cursor. I'll confirm that none of them is used later in the method.

The menu refresh method builds a new `MenuListAdapter` over a fresh cursor and calls `notifyDataSetChanged` on it. But it never attaches it to `listMenuItem`, so the list keeps showing the old adapter's data. Setting the new adapter on the list is the fix. The payment handler's catch only prints the stack trace. I'll also show the existing `payment_failure` string as a long toast so the user learns the payment did not go through.

The add-on bug is the most involved. `arrAddOnIdCategory` and `arrAddOnName` are recreated for every add-on inside the inner loop, so after the dialog is built only the last add-on of the last category survives. Then, when the user taps a radio button with no `mCurrentMenuItem`, the click handler clears both arrays entirely before appending the new choice, so every other category's default is lost. I'll create the arrays once, before the category loop. Inside each category I'll track the id appended last (starting at -1, whose removal is a harmless no-op) and remove it before appending the next one, so each category keeps exactly one default, unlike today. In the click handler I'll remove only entries whose value equals `categoryName`, walking the array backwards so `removeAt` does not shift indices I still need. Then I append the new pick. Clearing both arrays would be simpler but is exactly the bug. One thing to verify: defaults are stored with `custCategory` while clicks match on `categoryName`. If those ever differ, the old default would not be replaced. The `mCurrentMenuItem` path through `addAddon` is untouched.

Tests should cover these cases. First, a dialog with two add-on categories should yield one entry per category, and changing one category's selection should leave the other intact and replace only its own. Second, startup with all providers disabled should not crash. Third, after destroy, a broadcast on either action should not reach the activity. Finally, refreshing the menu should update the visible rows.